The translate screen works between Chinese and Vietnamese: the listen button speaks Vietnamese after one direction and Chinese after the other. But everything in the activity is named as if the pair were English and Vietnamese: the two direction buttons, the remembered-direction flag, the task's direction field and the comments. Anyone reading or changing the code is pushed toward the wrong language. The names and comments in this activity should say Chinese–Vietnamese, and the app should behave exactly as it does now.

Right now `TranslateActivity` holds two buttons, `enToViButton` and `viToEnButton`, and a flag, `lastWasEnToVi`. The first button starts a `TranslateTask` with `true` and sets the flag. The second starts one with `false` and clears it. The listen handler speaks `currentText` with "vi" when the flag is set and with "zh" otherwise. Its comment even says "en-to-vi", yet the other language it speaks is Chinese. `TranslateTask` carries the direction in a field `enToVi` and passes it straight to `Translator.translate(query, enToVi)`. So the boolean really means "source is Chinese, target is Vietnamese", and the English in every name is simply wrong.

The problem is only naming. The behaviour already matches Chinese–Vietnamese, so the fix is a consistent rename inside this class: `zhToViButton`, `viToZhButton`, `lastWasZhToVi`, and `zhToVi` for the task field and its constructor parameter. The comments change with them, including the one about empty input leaving the flag untouched and the listen comment. None of the logic changes. The same booleans go to the same places, the flag is still set when a task starts rather than when it finishes, and it still defaults to false, so listen before any translation still speaks "zh".

I could also rename the layout ids `bt_en_vi` and `bt_vi_en`, since they carry the same wrong label. I'm leaving them alone for now. Changing them means editing the layout XML and anything else that looks them up, and I want this step limited to this Java file with no risk of a broken `findViewById`. The mismatch between the new field names and the old ids is ugly, but it is harmless. It can be a follow-up.

`Translator.translate` takes the boolean positionally, so its parameter name doesn't affect this class. It is probably also called something English-flavoured and deserves a look, but nothing here depends on it. I also keep the literal `true` and `false` at the two call sites rather than inventing an enum. The two-value boolean is how `Translator` expects the direction, and swapping that type would reach beyond this file.

There are no new edge cases because nothing executes differently. Still, the rename has to be complete. Any leftover reference to `lastWasEnToVi` or `enToVi` would fail to compile, so the compiler checks completeness for me. The real risk is a silent swap, such as wiring `true` to the wrong button while renaming. I'll keep each button's listener passing exactly the value it passes today.

A test should pin down the unchanged behaviour. Pressing the first button with text starts a translation with the direction flag true, and listen then speaks with "vi". Pressing the second starts one with false, and listen then speaks with "zh". With an empty field, neither button starts a task or changes which language listen uses. Before any translation, listen uses "zh" on the prompt text.